The memory card screen names things unclearly. A card's "id" really selects its picture and follows the card through the shuffle, and the class that turns a clicked card back over is named for a timer. Clearer naming would stop the picture number being confused with pair matching.

Today, when a face-down card (state 0) is clicked, the screen sets its state to 1, refreshes kartAdapter, and starts CardHideTimer with the activity and the clicked position. When the deck is built, each Counter gets setId(i+1), plus a pairId, a letter and state 0. The comment there already says these numbers (1 to 36) are assigned before shuffling, so each one stays with its card rather than its grid slot. That makes it a picture key, not an identity. The model class now lives in app.model and exposes imageId instead, so this screen has to call setImageId. The flip helper is being renamed as well, and the call site needs to follow it.

I am only renaming here, not changing behaviour. Whatever read getId on a card, probably the adapter and the match check, still needs a look so that it uses getImageId. Matching should keep relying on pairId. I also need to confirm that CardFlipThread takes the same activity and position arguments and starts the same way. A test should pin two things: clicking a face-down card still flips it and starts the helper, and after shuffling, each card's image number still matches its letter and pair.